The driver app compares API response statuses against the bare string literal "1" in many places, including the add-money flow. The meaning is scattered and easy to mistype. We want a single, named notion of API success used consistently across screens, so the check is clear and changeable in one place.

In AddMoneyActivity, the add-money callback builds a Result_Common from the response. When the status equals "1", it refreshes the driver info via getRetro_AccessDriverInfo. Otherwise it shows an error alert with the server message. The literal "1" carries the meaning "success" only by convention. The same literal is repeated in CardListActivity, FragRideList and FragSummary. I'm replacing it with a shared success code, APICode.Success, in the utils package next to APICalls. I'll import it here and in the other callers.

The constant has to hold "1" or behaviour changes. The null check on result_common stays as it is, and so do the equals-based comparison and the error branch. A test for this screen should check two things: a "1" status still triggers the driver-info refresh, and any other status still shows the error alert with the server message. I'll also look for other remaining "1" status comparisons that should move over.